Main2AC, the activity that shows the map in R.id.container with Main2ViewModel bound to its layout, is written against unclear single-letter types and methods such as a_2, x0_2, v0_2, h_2, o_2.a, c(..., 2), e(true) and w_2.b. Nobody can tell from reading it what it does, and it breaks whenever those names shift. The map fragment it hosts now lives in the map package under a new name. Please rewrite the activity against the readable AndroidX, Kotlin and coroutines APIs so maintainers can follow and change it. Behaviour must not change.

Today Main2AC builds its binding through h_2 wrapping a BindingInitializer, and builds both view models through v0_2 with o_2.a(...) class tokens. In onCreate it writes the view model into a MainBinding by hand: it sets the field, ORs bit 2 into dirtyFlags under the binding's monitor, then calls i(5) and x(). It then calls y(this) on the BaseMainBinding. It creates a MyMapFragment, builds an a_2 from v(), calls c(R.id.container, fragment, simpleName, 2) and e(true), registers the back handler with w_2.b(a(), this, ...), and launches DbTableCreator through m7.a_2.B(d_2.d(e0_2.b), ...). Every step is plausible, but none of it can be read. The sibling activities are being moved to the named APIs, so this one should be too.

The mapping I intend to use is this. h_2 becomes LazyKt.lazy, and v0_2 becomes ViewModelLazy. o_2.a becomes Reflection.getOrCreateKotlinClass. v() with a_2 becomes getSupportFragmentManager().beginTransaction(). The c call with op 2 is probably replace, and e(true) probably means commitAllowingStateLoss. w_2.b with a() becomes OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher() with enabled set to true. The coroutine launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Reading e0_2.b as the IO dispatcher is an inference, and I should confirm it, because running table creation on the main thread would be a real regression. y(this) is very likely setLifecycleOwner.

For the view model binding I could keep the manual dirty-flag sequence and just rename i and x. I would rather call the generated setViewModel on the binding class. The generated setter already sets the field, marks the flag under the lock, notifies the property change and requests a rebind. That is exactly what the hand-written code copies, and it keeps the activity from knowing the bit layout. This means casting the binding value to CardLayoutBinding instead of MainBinding. The same object is also cast to BaseMainBinding a few lines away, so I need to check that CardLayoutBinding really is the generated class for this layout. Otherwise the cast fails at runtime.

The fragment type changes from app.map.MyMapFragment to map.MainMapFragment. Names are shuffling across files: MainAC moves from fragments.MainMapFragment to app.map.MapFragment, and ItemClickListener now imports map.MainMapFragment. I need to make sure each activity ends up with the fragment it hosted before, not just one that compiles. The transaction tag is the class's simple name, so it changes from "MyMapFragment" to "MainMapFragment". Any findFragmentByTag lookup elsewhere that uses a literal string instead of the class name still needs a look.

Some things stay as they are: the local variables that shadow the fragment and transaction fields, the released flag and android_id reads, BackPressedLambda(this, 4), and the loadExitBanner call. commitAllowingStateLoss keeps the old tolerance for committing after state is saved, which onCreate shouldn't hit anyway. The class comment should name the new fragment type.

A test should launch Main2AC and assert the following. A MainMapFragment sits in R.id.container and can be found under its simple-name tag. The layout's viewModel is the activity's Main2ViewModel, and the binding has the activity as lifecycle owner. A back press reaches the registered callback. DbTableCreator runs off the main thread. It should also check that both view models resolve through their store, factory and extras lambdas without error.